The method that SpriteLayer calls on each ImageBank right after building it, and again after the map stream closes, is named as if it loads data. Its name should say what it really does, probably finishing or closing the bank, so callers are not misled.

Today SpriteLayer builds mapSheet and sheet0 through sheet3 in loadSprites and calls load() on each one straight after construction. In the map-reading code it also calls mapSheet.load() right after stream.close(). Placed next to the stream close, the call reads more like finishing or sealing the bank than loading it. I am renaming the ImageBank method to close() in its own class, and every caller has to follow. I would rather rename than add a second method under the new name, because a leftover alias keeps the misleading name alive. I still need to check what the method body actually does, to confirm the new name fits.

Nothing about the calls' behaviour or order should change, only the name. I need to search the whole project for any other callers of the old name, including unloadSheets and other files. The build must compile with no reference to load() left on ImageBank. A test should show that loadSprites still produces the five banks in the same state as before, and that the map path still leaves mapSheet in the same state after its stream is closed.